The voice code in TtsEngine and the audio classes routes simple string and error handling through project helper classes (AppHelpers, PathUtils, TextParts). These are thin wrappers around what the Kotlin standard library already does. I want these call sites to use the standard library directly, so the wrappers can go away without changing behaviour. That means dialect normalization, primary-language matching and failure wrapping must stay exactly as they are today.

In TtsEngine, normalizeDialect swaps '_' for '-' using PathUtils.replaceChar and then lowercases with Locale.ROOT. Voice lookup takes the primary language with TextParts.substringBefore(…, '-') and compares voices on that primary, so "en-US" also picks up en-GB voices. When tts.getVoices() throws, the Throwable is wrapped through AppHelpers.wrapThrowable. The result is then checked with instanceof Failure, which means the wrapper must produce the standard Result failure object. Each of these helpers probably just forwards to a stdlib function: StringsKt.replace with chars, StringsKt.substringBefore with a char delimiter, and ResultKt.createFailure. Calling those directly drops three imports and an indirection layer. I'd rather do that than keep the wrappers alive for a handful of callers.

The same wrapThrowable pattern shows up in AudioRecorder, SpeechPlayer and RecordingPlayer. Those catch blocks get the same replacement so the helper loses all its callers. RecordingPlayer's scope construction also changes to take the main dispatcher straight from kotlinx Dispatchers. SortComparator (kind 0) calls normalizeDialect and compares it for equality against the normalized target, so normalization must stay byte-for-byte the same.

One edge case: substringBefore returns the whole string when there is no '-', so "en" still matches "en-US". A test should pin that down, along with case-insensitive matching of "EN_us" against "en-US", and that a throwing getVoices() still results in a null voice set and no crash.